The calendar-tapping test helper that picks a day in the date picker is copy-pasted into both the order job tests and the home job tests. Keeping two identical copies invites drift when the picker layout changes. Every job test should share one definition of it.

Today OrderJobsTest and HomeJobsTest each carry a private tapDay(Calendar). Both format the month as "yyyy年MM月" and walk the children of the R.id.recyclerView RecyclerView. They track whether the current run of cells belongs to that month by reading R.id.tv_month, and they tap the cell whose tv_day text matches the date. If nothing matches, they fail with an error naming the month and day. The two bodies differ only in how fully the RecyclerView and TextView types are qualified. OrderJobsTest extends AppTestBase directly. HomeJobsTest extends HomeTestBase, which probably derives from AppTestBase, so that still needs a check.

I plan to move a single protected tapDay into AppTestBase, next to tap(), which it calls. That base class then needs imports for RecyclerView, SimpleDateFormat, Calendar and Locale. I considered a top-level extension or a util object, but tapDay depends on view() and tap(), so the base class is the natural home. Afterwards I'll check whether the leftover imports in both subclasses are still used. The behaviour should stay exactly the same, so the existing date-picking tests, such as the start-date assertion in HomeJobsTest and j28 in OrderJobsTest, are enough to pin it down.